When a permission is refused for good on the splash screen, the user only gets a "权限拒绝,请手动授权" toast and no way into the app's settings. The splash should offer the go-to-settings dialog in that case too, so the user can grant the permission and continue.

In onRequestPermissionsResult I loop over mPermissionList. When shouldShowRequestPermissionRationale is true I call showDialogTipUserGoToAppSetting. Otherwise, which is the permanently refused case, I only show a toast. That is the case where the settings dialog matters most, so that branch should keep its toast and also call showDialogTipUserGoToAppSetting. The second problem is the guard in that method. It returns whenever mDialog is non-null, so any earlier dialog blocks the settings one. That earlier dialog could be a dismissed one, probably including the notification dialog if it uses the same field (I still need to check that). Returning only while mDialog.isShowing() fixes this, and the loop still creates at most one dialog per pass. That holds only if the method shows the dialog synchronously, which I should confirm.

Each permanently refused permission still produces its own toast. The test should turn notifications off and deny CAMERA, then start the splash and click positive on the notification dialog. It then returns from settings and feeds a denied result into onRequestPermissionsResult. It should assert that the latest dialog is the app-settings dialog and that it is showing.